The questionnaire callback in AppConfig is named `od`. Nothing about that name says what it holds or who sets and clears it, so anyone reading the web page activity or the questionnaire opener has to trace it. It should carry a descriptive name, and the activity's docs should match, so the one-shot close notification is easy to follow.

Today `MeritTool.openQuestionnaireWeb` stores the caller's `MeritApiCallback` in `AppConfig.getInstance().od`, and then opens the page. When `MeritWebJumpActivity` closes, `onPageClosed` reads `od` into a local also called `od`. If it is non-null, it nulls the field first and then calls `EyuApiSuccessCallBack` with `eyuRhJson(1, "SUCCESS")`. Clearing before calling keeps the notification to a single call. I rename the field to `questionnaireCallback` and the local to `callback`, and I leave the order and the payload unchanged.

This is a pure rename, so behaviour must not change. Every reference to the field has to move with it: the declaration in AppConfig, the assignment and parameter in `openQuestionnaireWeb`, the read and the clearing in `onPageClosed`, and the two javadoc mentions in this activity. Any other readers of `od` across the project still need a search. I considered keeping an alias, but two names for one slot would defeat the purpose. While I'm in there, I'll tidy similar unclear locals elsewhere. A useful test opens the questionnaire with a callback, closes the page twice, and checks that the callback fires exactly once with the success JSON and that the field ends up null.